The buy and info windows take their town data (the item level and the town type) from the window's generic `owner`, cast to `Town`. They should instead read it from the town the window actually belongs to. The window's item level, the upgrade image set chosen by town type, and the bonus-level frames must all match the real town. Otherwise the icons and level text can be wrong, or the cast can fail at runtime.

Right now `BuyWnd` casts `owner` to `Town` in several places. It does this when setting `level` from `getItemLevel(item)`, when checking `type == 0` to pick the icon family, and when reading `bonusLevel[bn]` to choose animation frames (39 or 43 plus the bonus level minus one, or the raw bonus level for the other town type). `owner` is probably the generic parent the window hangs off, and it is not guaranteed to be the town itself. So each cast either throws or reads town state from the wrong object. Fixing the cast in one spot would leave the others broken. The level, the type and the bonus level have to come from the same town reference `p` in every spot, so the displayed level and the icons never disagree.

I still need to confirm that `p` is set before the constructor computes `level`, and that every caller that creates a `BuyWnd` passes a real `Town` there. Then the cast cannot fail. The `WN_INFO` path shows the current level and the buy paths show level+1, so both depend on this one lookup. A test should open info and buy windows for both town types, with non-zero bonus levels, and check that the level and the chosen animation frames match that town's `getItemLevel` and `bonusLevel` values.